Facebook sign-in tests are awkward to write today. Each test has to register its own shadows, fill in a fake Graph profile by hand, step onto the Facebook page and push the sign-in through itself. Nothing covers a person backing out of Facebook, and any flow that opens the Facebook page without that manual driving just stalls. Tests should instead name which Facebook account signs in, through the `facebook.account` system property (for example `555:fb@buxi.example:Face Book`). Leaving it unset should mean the person cancels, so both the sign-up and cancel paths can be tested plainly.

Right now `facebookSignInSignsUpAnUnknownAccount` (and `connectsFacebook` in `UserInfoTest`) put `@Config(shadows = {SystemAccountManager.class, FacebookGraph.class})` on the test. They assign a static `JSONObject` to `FacebookGraph.me`, click the Facebook button and follow to a `FacebookActivity`. Then they call `FacebookSignIn.signIn(activity, id, "fb-token")` themselves. So every test repeats SDK plumbing. A click that opens the Facebook page is left waiting unless the test knows to answer it, and there is no cancel path at all.

I want one setting, the `facebook.account` system property in the form id:email:name, to drive both the sign-in page and the Graph "me" response. Split with a limit of three, so a name may contain colons. Trim each part, and allow the email to be empty. The launcher answers a `FacebookActivity` as soon as it sets one up. If the property is set, it completes the pending `LoginClient` request with a token result. If not, it completes it with a cancel result. The Graph shadow goes into robolectric.properties so it applies to every run. It answers only "me", and only when the property is set, building first and last name by splitting at the first space. Everything else goes out as sent.

This beats keeping a per-test static profile, because nothing needs resetting between tests except the property. Tests must clear it in a `finally` so it doesn't leak into other tests. I'm dropping `SystemAccountManager` from the test's `@Config` as well, so it probably needs a look to see whether it is registered elsewhere. The test should pin down two things. Clicking without the setting leaves the startup activity on top with no current account. With the setting, sign-up completes through phone verification to `MainActivity` with the expected email. `connectsFacebook` should land back on `UserInfoActivity` with social id 556 stored.